The rewards test that checks tapping an offer with a missing activity class starts nothing can pass or fail for the wrong reason. Activities started earlier, such as while reaching the earn tab, may linger. The test should check only what the banner tap itself starts.

In the missing-activity test, the code seeds a third offer whose activity_class is "com.quaneno.app.Missing". It then clicks the offerBanner on row 2 of the earn tab and asserts that next() returns null. Building that row calls earnTab() and row(...), and those calls probably navigate and may start activities. Robolectric records those starts on the application, so next() can return a leftover intent instead of showing that the click started nothing. The assertion then fails even though the app behaves correctly, or it depends on the order of earlier steps.

My fix is to resolve the row into a View first. Then I clear the recorded started activities with shadowOf(app()).clearNextStartedActivities(), and only then do the click. That way, whatever next() reads comes from the banner tap alone. I split the chained call so the clear runs between setup and the action. This needs the static shadowOf import. The finally block that removes the seeded offer stays as it is.